Popup arrows across the app are built with bare numbers like 12 and 13 passed to TriangleDrawable to choose which way the triangle points. This gives readers no clue what the number means. Every call site should say the direction by name, and the rendered arrows must look exactly as they do now.

In this activity's popup windows, initViews sets the v_arrow background to a new TriangleDrawable with the literal 13 and the white colour. The same literal appears in several other popups, and 12 shows up elsewhere. The literals work, but they only carry meaning if you go read TriangleDrawable. Passing a wrong value, or a slightly different number, would quietly draw the arrow the wrong way. Using the named direction constants, BOTTOM where 13 is used today and TOP where 12 is, makes each call read as intended. It also lets future searches find every arrow that points a given way.

This has to keep behaviour exactly. So I need to confirm that TriangleDrawable.BOTTOM really equals 13 and TOP really equals 12, probably as int constants, and not as an enum that would change the constructor. I am making the same swap in the other popup sites, and applying the same idea to ShadowDrawable's shape argument. No logic changes, so a quick visual check that the arrows still point down here is enough.